The composable lambda that renders one of three composables still uses the old node-emission names. It refers to the constructor through the upper-case `ComposeNodes.CONSTRUCTOR` with type `ComposeNodeConstructor`, and to the setters through `ComposeNodes.SET_MEASURE_POLICY` and `ComposeNodes.SET_MODIFIER`. It also extends the raw `Lambda` type. The node-helper names elsewhere are being moved to the camel-case style, so this class should follow and keep compiling. Behaviour must stay exactly the same: same node creation or reuse, same property updates, same order.

In its layout branch, this lambda reads the compound key hash and the composition reference. It resolves the modifier, starts a node, and creates it while inserting or reuses it otherwise. It then pushes the measure policy, the composition context and the modifier through `ComposableSlots.updateStateIfChanged`, and the key hash through `ComposeUtils2.applyIndexedContent`. The key hash is pushed only when the composer is inserting or the remembered value differs from the current hash. The policy, modifier and constructor are still reached through upper-case constants and the `ComposeNodeConstructor` type. The neighbouring `SetCompositionContext` and `UpdateBlock` already use camel case, so the file mixes both styles.

The other files using `ComposeNodes` are moving the same way. `TaskAssignmentForm` now uses `Constructor` typed as `NodeConstructor`, and `ActivityRowContent` uses `Constructor`, `SetModifier` and `SetMeasurePolicy`. So I rename the three references here to `Constructor`, `SetMeasurePolicy` and `SetModifier`, and type the constructor local as `NodeConstructor` to match. Keeping aliases for the old constants would leave two names for each helper, so I don't do that.

I also give the superclass a type argument, `Lambda<Object>`, as `ToolbarIconLambda` does. This removes the raw-type use without changing behaviour. I leave the control flow alone: the `inserting || !areEqual(rememberedValue(), compositeKeyHash)` guard, the order of the updates, and `endGroup(true)` before the text and cursor are drawn.

Other classes that still use the upper-case names need a look, because they will stop compiling. A test should show that the lambda sets the same policy and modifier on a newly inserted node. It should also show that recomposing with an unchanged key hash does not reapply the hash.